The binding classes pass their constructor arguments to the ViewDataBinding superclass in the wrong order. They put the root view first and the binding component last, but the superclass expects the binding component first. Every generated-style binding constructor should call the superclass with the argument order it declares, so the bindings compile and initialise correctly against the current ViewDataBinding.

Today AccountFormBinding's constructor calls super(root, 0, bindingComponent). The same call appears in every binding base in the module: ReviewsBinding, FiltersBinding, WebViewBinding, ListScreenBinding, AddLotFormBinding and others. The ViewDataBinding constructor these classes target takes the binding component first, then the root view, then the local field count. The old ordering probably matches an earlier signature that no longer fits. Each of these constructors already receives bindingComponent as its first parameter, so the fix is simply to forward the arguments in the order they arrive: super(bindingComponent, root, 0). The zero stays, because none of these layouts declares observable fields.

I could instead add an overload that accepts the old order, but that would hide the mismatch and add surface that nothing else needs. Reordering the call in each subclass is the smaller change. The same one-line fix has to go into every sibling binding class, and I need to grep for any remaining super(root, 0, bindingComponent) calls. A test should check that each binding builds from an inflated root and keeps the right child views in its fields.